The "ok" variant of our read and write outcomes is spread across many near-duplicate classes: OkResult, Ok6, OkResult16, OkResult40 and others, and similar duplication exists for errors. Each serializer should build and recognise one shared success outcome type. This keeps the serializers consistent and makes them easier to maintain.

Today this serializer decodes the "ok" discriminator, which sits under hash case 3548, into an OkResult that wraps a ReadOkSheetList. On encode it checks instanceof OkResult and serializes the value field with ReadOkSheetList's serializer. The empty branch still uses EmptyResult, and that stays as it is. Some sibling serializers use their own numbered ok classes, such as Ok6, OkResult16 and OkResult40, all with the same shape. Because OkOutcome replaces these across the project, the OkResult name here has to move to it as well. Otherwise the decode side would produce a type that the rest of the code no longer handles.

I am switching both the construction and the instanceof check to OkOutcome and keeping the same payload serializer. OkOutcome is probably generic over its payload, so the cast of the value stays as it is. The decode and encode sides have to change together, or a round trip would reach throwUnsupported. A test should decode an "ok" element and re-encode it, then check that it gives back the same JSON.